The splash screen activity is hard to read and maintain. Its calls on the snackbar and on the lifecycle scope go through short, unclear method names instead of the usual Material and lifecycle API names. It refers to the progress view by a name that does not match the binding. It also still inherits from an older injected base activity rather than the app's shared activity base. I want it brought in line with the rest of the app. The splash screen should behave as it does now: show the network-unavailable snackbar with a Continue action, hide the progress indicator, and retry once the network reconnects.

Right now `SplashScreenActivity` extends `BaseInjectActivity<ProgressImageBinding>` and overrides `getLoadingProgressContainer()` as a function. The snackbar work is spread across calls with unclear names. `Snackbar.n0(...)` builds it with `alert_network_unavailable` and `LENGTH_INDEFINITE`. `q0(...)` attaches the `action_continue` action that calls `finish()`. `Y()` runs in the failure branch when a network connection is present, and `y()` runs in `onResume`. From context these are make, setAction, show and dismiss. The update and end-of-life check runs inside `lifecycleScope.e { ... }`, and the failure branch hides `views.initProgress`.

I want the activity on `ZalrolinActivity`, which sits beside `ZalrolinDrawerActivity` in the features package. That base probably exposes the loading container as a Kotlin property `loadingProgressContainer` rather than a getter function. So the override becomes a property whose getter does the same `findViewById` on `splashscreen_progress_container`. The getter runs `findViewById` on every access. `onCreate` reads it only after `super.onCreate`, so the layout should already be inflated, but I need to check that the new base sets the content view there. I'm keeping the cast to `ViewGroup` as it is.

The other calls map onto the standard names: `Snackbar.make`, `setAction`, `show`, `dismiss` and `launchWhenResumed`. I'm choosing `launchWhenResumed` on purpose. The block should only make progress while the activity is resumed, and I believe that matches the current scheduling. A plain `launch` would let the update check run while the activity is paused. `launchWhenResumed` is likely deprecated in newer lifecycle releases, but moving to `repeatOnLifecycle` would change re-run behaviour and belongs in a separate change.

The progress view reference moves to `views.progressBar`. I still need to confirm that `ProgressImageBinding` really generates that field, meaning the layout id is `progress_bar` or the binding class was updated alongside. Otherwise this won't compile. The `if (networkConnected)` logic stays as it is. With a connection, the progress bar is hidden and the snackbar is shown. Without one, `pendingNetworkRetry` is set and `startErrorScreenActivity()` is called. `onResume` still makes `no_network_connection_ok` visible before dismissing the snackbar. I should also check that `ZalrolinActivity` still provides `eventManager`, `tsActivityViewModel` and `getViewBinding()`, since this class relies on all of them.

A test should pin down three things. First, on a load failure with connectivity, the progress bar ends up `GONE` and the snackbar is displayed with the Continue action, and tapping it finishes the activity. Second, without connectivity, the error screen is started and a retry is armed. Third, resuming the activity dismisses any visible snackbar.